The subscriber test for generating a dress picture stops once the picture is saved. Nothing checks what happens next, when the user opens that picture from its row and taps download. On a first download, the app should ask for storage access in place. It should not send the user off to the system settings page. A regression there would quietly block saving to the album. I want the existing generate scenario to also cover opening the saved picture and its first download, and to confirm a permission request happens.

Today `aSubscribersGenerateSavesTheDressedPicture` sets a trial purchase and opens a saved result, discarding the activity. It waits for the dress list to load and triggers generation on the first item. It then runs until the DAO's `resultImgPath` for that dress is non-empty and checks the file has content. The finally block clears purchases. Nothing after the save is exercised, so a download path that sends the user to settings on first use instead of requesting the permission would go unnoticed.

I'll extend this test rather than write a new one, because reaching a saved picture needs the whole subscribed create/query/download pipeline. Repeating that setup in a separate test would be slow and duplicative. I keep the activity from `openSavedResult` and let things settle with `runFor(1000)`, probably so the row rebinds after the saved path lands. Then I click `R.id.view_btn` on the first view holder of `dressRows`. I run until `activity.shown()` contains a `SaveToAlbumFragment`, click its `R.id.img_download`, and run briefly.

For the assertion I use Robolectric's `shadowOf(activity).lastRequestedPermission` and only require it to be non-null. Which storage permission gets requested probably depends on the SDK level, so pinning a specific string would make the test brittle. What matters is that a request was made rather than a settings intent. That needs imports for `assertNotNull` and `Shadows.shadowOf`. The purchase cleanup in `finally` still covers the longer body. The test comment should mention that the download asks for storage access.